The codec's JSON buffer methods have generic names, serializeToBuffer and deserializeFromBuffer, that hide the fact that they only handle JSON. A comment in the codec has to warn readers that they write JSON and not Smile. The names should state the format, so that JSON and Smile call sites read as a matched pair and nobody picks the wrong one by mistake.

Today the RPC endpoint handler picks the format and then calls serialization.deserializeFromBuffer for a JSON request, or serializeToBuffer for a JSON response. Beside these, the Smile branches call deserializeFromSmile and serializeToSmile. The unqualified names look format-neutral even though they go through Format.JSON, and that is why the codec carries the "despite the generic name" comment. I want a plain rename to serializeToJsonBuffer and deserializeFromJsonBuffer. Behaviour stays the same: the same writer and mapper, the same exceptions, and the same rule that the caller still owns the buffer. The comment then goes away because the name says it. I'm not adding format-neutral overloads or a format parameter, because each call site has already chosen the format.

A rename breaks every caller at compile time. So besides this handler, HttpRpcClient's response and error-response parsing and RpcErrorResponse's render need updating. I also need to search for any other users, tests included. Existing round-trip tests for JSON requests and responses should pass unchanged. That confirms JSON output still carries the application/json content type and that Smile stays separate.